Journal search still describes its score filters in terms of the ministry list: a "ministry" score year, a "ministry" list and a "ministry" score range. Scores now come from journal score lists that are split into segments, and the GUI filter and back-end filter describe them that way. Journal search should be driven by those score fields: a chosen score year, a list segment, and a from/to score range. Sorting by score should use the same year. The current filtering and sorting behaviour should stay the same, so existing searches return the same results.

Today the journal converter reads getMinistryScoreYear, getMinistryList, getMinistryScoreFrom and getMinistryScoreTo from the GUI filter. It calls byMinistryList, byMinistryScoreFromTo and orderByMinistrScore on the search filter. Neither score filter runs unless a year is set. Inside that guard, the list and the range apply independently, and the range applies even when only one bound is given. Score ordering passes the filter's year, which can be null. The GUI filter and the back-end filter are being reworked around generic score years and journal list segments, so the old ministry accessors will go away. The converter has to follow them or it stops compiling.

I want the smallest change that keeps the semantics exactly. The converter will read getScoreYear, getJournalScoreListSegment, getScoreFrom and getScoreTo, call byJournalList in place of byMinistryList, and call orderByScore in place of orderByMinistrScore. The structure stays as it is: the year guard, the null check on the segment, and the either-bound check on the range. The range method keeps the name byMinistryScoreFromTo here. I still need to confirm that the reworked search filter actually exposes it under that name. If it has been renamed, this call has to follow too. Sorting keeps passing a possibly null year, so I should check that orderByScore tolerates null the way the old method was expected to.

Tests should pin down a few cases. With no year, neither the list filter nor the range filter is applied, even if a segment or bounds are set. With a year and a segment, byJournalList receives both. With a year and only a from bound or only a to bound, the range is still applied. The JOURNAL_MINISTRY_SCORE sort forwards the year and the direction, including when the year is null.